When the selection draw comes out larger than the total fitness of the population, because of rounding or because the last cars earned nothing, picking a parent and crossing two parents can hang forever. A draw past the end should just pick the last car.

The roulette selection in pickCarBad and in the two parent loops of doCrossover walks the population, subtracting each car's fitness from a random draw. When the index reaches popsize, it steps back one and keeps going. That means it subtracts the last car's fitness over and over. If that fitness is zero, rnd never drops and the loop never ends. The crossover loops test rnd >= 0, which makes this even easier to hit. Even when the last fitness is positive, the loop only spins until rnd goes below the bound, which is wasted work.

Breaking out at popsize leaves the index where a draw through the whole list would leave it. The code after the loop probably steps back one, which yields the last car, the natural result for an overshooting draw. I prefer this to clamping rnd beforehand or renormalising, because those still depend on float sums matching exactly.

The test should zero every fitness except a tiny one on the first car, seed the random generator, and check that both doCrossover and pickCarBad return weights equal to the last car's. It also needs a timeout so that a hang shows up as a failure instead of stalling the suite.